Some icon accessors in the shared presentation icon set on AppIcons use lowerCamelCase names while others are being moved to PascalCase, so the set is inconsistent. The renamed icons (ArrowRightSmall, ArrowUpSmall, EmptyItem, Edit) must be imported under their new names so the screens still compile and keep the same icons.

This episode screen file imports the icon extensions arrowDownSmall, arrowRightSmall, arrowUpSmall and episodeSider from the res.icon package next to AppIcons. The right-arrow and up-arrow icons now go by their capitalised names, ArrowRightSmall and ArrowUpSmall. The old imports would no longer resolve, so only those two import lines need to change. arrowDownSmall and episodeSider keep their lowercase names here. I should not rename them in this file, because that would point at declarations that probably don't exist under those names.

Other files take the same rename for ArrowRightSmall, EmptyItem and Edit, while arrowDown and checkSmall stay lowercase. I need to look at each call site, such as AppIcons.arrowRightSmall, and update it to the new casing in this file and in the rest of the project. A compile of the module is the main check. Beyond that, it is worth confirming that the screens still show the same vectors.